Several screens open other pages through a `Router` wrapper instead of calling ARouter directly. In this activity, tapping the avatar should open the home page for the record's target user or the profile owner. The wanted outcome is that every such navigation goes through ARouter itself, with the same paths and extras, so routing behaves the same way across the modules.

Today the avatar tap in `BlindBoxUserInfoActivity` calls `Router.getInstance().build("/KlcHomePage/HomePageActivity")` with a `userId` long. It uses `drawRecord.toUserId` when that is positive and otherwise falls back to `userInfo.appUserId`. Other modules, including the meet fragment, the video comment adapter, the gift dialog and the anchor center, make the same kind of call through `Router`, and one of them imports it from a differently named package. I want all of them to go through `ARouter.getInstance()` directly. The builder chain (`build`, `withLong`, `navigation`) looks the same, so this should be a swap of the entry point, not a rewrite.

In this file I add the `ARouter` import and change both branches. The `drawRecord`-then-`userInfo` precedence, the route path and the extra key stay exactly as they are. I still need to check whether a `Router` import remains here and whether anything else still uses it. A check should confirm that tapping the avatar opens the home page with the expected `userId` in each branch, and does nothing when neither id is positive.